When a HighlightSetTargetImpl is built from a ResultSet and a column read fails, the error is only printed. The caller gets a half-filled object, with some fields left at -1, and cannot tell anything went wrong. Failures should reach the caller.

Right now the ResultSet constructor wraps every column read in a try that catches Exception, prints the stack trace and carries on. Any field read before the failure keeps its value, and the rest stay at -1. Callers get an object that looks valid but is partly filled. The constructor already declares SQLException, so letting the error through changes no signature. The cleanest fix is to catch SQLException, print it as before for logging, and rethrow it.

I'm narrowing the catch deliberately. Rethrowing a plain Exception would also compile against the declared throws clause. Wrapping it in a RuntimeException would hide the checked type from callers. Anything that is not an SQLException now propagates unchecked instead of being swallowed, which is also what I want.

The int-truncation and saturation notes on the id reads stay as they are. I'll update the header comment to say that failures are rethrown.

Callers that build these from result rows probably relied on the silent behaviour. I still need to check whether they handle SQLException sensibly or just let it escape.

A test should use a ResultSet that throws on one column and confirm that the constructor throws SQLException rather than returning a partially filled object.